Each "show message" request to the push download service starts its own background Timer thread. That thread runs on after the service is destroyed and is never cleaned up. Delayed messages should run on threads the service owns, and that work should stop when the service goes away.

Right now, handling NotifyManager.ACTION_SHOW_MSG does `new Timer().schedule(...)` to show the message 20 seconds later. Every request therefore creates a new Timer, and each Timer has its own thread. Nothing holds a reference to these timers, so onDestroy cannot cancel them. A pending task can still fire after NotifyManager has been unregistered, and the threads pile up as requests arrive.

My fix is to give the service a single final Timer field, schedule every delayed message on it, and call timer.cancel() in onDestroy. I'm choosing one shared timer over keeping a list of per-request timers: it uses one thread, and one cancel drops every pending task. Because failures inside run() are only logged, one bad task should not end the timer thread for later ones, though I still need to confirm the catch covers everything thrown there.

One edge case needs a check. If the service receives a start after onDestroy, scheduling on a cancelled Timer throws IllegalStateException, so I need to look at how the service's lifecycle is driven.

A test should pin down that no delayed message appears once the service is destroyed, and that several requests share the same thread.